The achievement protobuf messages, including the value wrapper, expose their parser through a project-local MessageParser type and not the standard protobuf Parser interface. Callers that expect com.google.protobuf.Parser cannot use parser() directly, and the PARSER field handled in the GET_PARSER branch uses the local type too. These message classes should use the standard protobuf parser type everywhere, so they behave like ordinary GeneratedMessageLite messages and fit with other protobuf code.

At present the value wrapper class declares its static volatile PARSER field, the local variable in the GET_PARSER case of dynamic method dispatch, and the public static parser() accessor all as MessageParser<Achievements$ValueWrapperProto>, imported from the app package. Yet parser() just returns DEFAULT_INSTANCE.getParserForType(), which comes from GeneratedMessageLite and probably already returns a com.google.protobuf.Parser. So the local type is an extra layer that standard code has to cast or wrap.

The plainest fix is to swap the import for com.google.protobuf.Parser and retype the field, the local and the return type. Keeping MessageParser and having it extend Parser would also compile, but it leaves two names for one idea across the generated classes, so I am dropping it from these files. Behaviour does not change: the double-checked lazy set-up under the class lock stays as it is, and only the declared type differs. Other imports such as GeneratedModeMap and ValueWrapperOrBuilder stay.

The same edit has to go into the sibling achievement messages (BaseAchievementDataProto, AchievementTopItemProto, AchievementTopItemConteinerProto, AchievementIdProto). BaseAchievementDataProto also uses unclear short calls like t(), b, B(...) and k(), which I'll spell out as copyOnWrite(), instance, mergeFrom(...) and buildPartial(). Any caller still typed to MessageParser needs a look. A test should assign parser() to a Parser variable, parse bytes from a built wrapper, and check the fields round-trip.